Downloading a file to the local cache can leave corrupt or wrong content behind. An HTTP error page is saved as if it were the file, and a failed download still hands back a path to a temporary file. Failures should report no file. Separately, the business name is missing when a draft is turned into a value object.

Right now the download code executes the request and writes the response body straight into the temporary file with the "~" suffix, whatever the status code is. A 404 or 500 body therefore ends up cached and renamed into place. The sink is closed only when writeAll succeeds, so a failed write leaks it. The catch-all block deletes tmpRes and then sets res = tmpRes, which returns a File that no longer exists. Callers probably check for null, not for existence.

I'll reject non-successful responses by throwing an IOException with the code, so the existing catch handles cleanup the same way it handles other failures. The close goes into a finally block. The catch will set res = null so callers can tell the download failed. The response is still closed in the outer finally. A test should check that a non-2xx response gives null and leaves neither the file nor the tmp file. In the draft conversion, setBusinessName(draft.getBusinessName()) is the missing field.